The StartJobsTest test onAPhoneTheScreensFromTheStartShowEveryControl is meant to walk a returning user through every screen from startup and check each control. Today the voice page probably interrupts that walk with a microphone permission prompt and a first-run tip. The test needs to set up a user who has already granted the microphone and seen that tip, so the screens show their ordinary controls.

The test currently marks the user as returning only by putting is_launched into the "SharedPreferences" store, then starts AppServer and launches to the agreement dialog. That covers the launch guide, but probably not the voice page. There the app likely asks for RECORD_AUDIO and shows a mode-switch tip the first time, and either overlay would get in the way of the control checks. I want the setup to describe a complete returning user. I would rather not change production code or add special paths in the test. In Robolectric I can grant the permission with shadowOf(application).grantPermissions(Manifest.permission.RECORD_AUDIO), and I can record the tip as seen through VoiceSharedPref.setModeSwitchTip().

Both steps have to happen before AppServer.start(), so state read at startup already sees them. I still need to confirm that setModeSwitchTip writes to whichever store the voice page reads, and that it works with the application context Robolectric provides. Granting RECORD_AUDIO should only affect this test, since Robolectric resets the application between tests. The test should then show the voice page's regular controls, with no permission dialog or tip on top.